The traverser's name check compares strings by reference, so an empty name built at runtime slips through as a valid name. Also, while idle, any tree without a name makes `pre` throw instead of being skipped. Unnamed nodes should be handled consistently, and idle traversal should ignore trees that lack a name.

Both `getName` overloads test `nodeName != ""` before checking for null. That is a reference comparison, so a non-interned empty string, such as one read from input or built by concatenation, counts as a real name. Putting the null check first and then using `equals("")` gives the intended meaning: the one-argument version throws `FTreeTraverseException` and the `dflt` version returns the default for both null and empty names.

The other problem is in `pre`. While idle, it calls `getName(tree)`, so every unnamed tree throws even though we only want to know whether it is the root we are waiting for. I switch to `getName(tree, null)` and put `getRootName()` on the left of `equals`, so an unnamed tree just fails to match. This assumes `getRootName()` never returns null, which still needs a check. Tests should cover a `new String("")` name, a null name, and an unnamed tree passing through `pre` while idle without throwing.